The key-listener callback used by the fragments is called onKeyDown2, which is an unclear name that hides its purpose. It should be called onKeyDown throughout, so the back-key routing between the activities and their fragments reads plainly and consistently.

MallFragment implements MainActivity.KeyDownListener and registers itself with putKeyListener in onAttach. When the mall tab is showing, MainActivity looks up the listener and calls onKeyDown2, then marks the key consumed. MallFragment's override sends back presses to showProductPage. The behaviour is fine, but the "2" suffix is unclear, and the comment in onAttach repeats the odd name. The fragment's listener method takes no return value, so the name onKeyDown does not clash with anything in it. Overloading the name is therefore acceptable here, and I prefer it to inventing a new name.

Renaming the method here alone would break the @Override. I also have to rename it in the KeyDownListener interface and at both call sites in MainActivity. StudyActivity.OnKeyDownListener, StudyFragment's override and the call in StudyActivity need the same rename. Any other implementers probably still need a search. Behaviour must not change, so a test should check two things: back on the mall tab still returns to the product page and is consumed, and study-tab keys still reach the listener before default handling.